When I drag the floating video window, it moves the opposite way from my finger. Drag right and it slides left, drag up and it goes down. The overlay should follow the drag, so that users can move it out of the way.

In onScroll, FloatingWindowCellListener adds distanceX and distanceY to owner.windowParams.x and y, then calls updateViewLayout on the cell. VideoCell passes these values straight through from GestureDetector's onScroll. GestureDetector reports the distance as the previous point minus the current point, so a rightward finger movement gives a negative distanceX. Adding that value moves the window left, and the vertical axis has the same problem. The fix is to subtract both deltas. I could instead compute the position from e2's raw coordinates minus a stored offset, but that would need new state for a one-sign bug, so I keep the incremental approach.

The fractional part of each float delta is still lost when it lands in the int params, so slow drags can lag a little. I'll keep the comment that notes this. The window's gravity probably affects which direction counts as positive, and that still needs a check where windowParams is built. A test should feed onScroll a negative distanceX and distanceY and assert that x and y increase.